The on-device launcher's view lookup only searches the first window root, and it returns views even when they are hidden or sit on an off-screen ViewPager page. When a dialog or popup is open, or the same id exists on several pager pages, a lookup by id finds the wrong view or none at all, so scripted taps and reads hit things the user cannot see. Looking a view up by name should return only views that are actually visible, searching every window with the topmost first.

Right now `views(name)` walks only `roots().get(0)` and collects every descendant whose id matches, hidden or not. `view(name)` takes a different route: it loops over all roots and returns the first `findViewById` hit, which again ignores visibility. So the two lookups disagree with each other, and neither skips the pages a ViewPager has scrolled sideways out of its bounds. The text dump already handles that case with an inline check: a child counts as on screen when its right edge minus the parent's scrollX is above zero and its left edge minus scrollX is below the parent's width. Lookups need that same test.

I'll move that bounds test into a small static helper, `onScreen`, and call it from both `texts` and `collect`, so the meaning of "visible" lives in one place. `collect` also returns early when `isShown()` is false, which cuts off GONE or INVISIBLE subtrees and anything under a hidden ancestor. `views` then walks every root, which probably puts the topmost window first given how roots() is ordered, though I want to confirm that ordering. `view` becomes "first of `views`" and keeps the same "no view" message when nothing is found. I could have wrapped `findViewById` with an extra visibility check, but that returns only one match per root, and it could pick an off-screen pager page over the visible one.

The horizontal check is the only geometric filter. Vertically clipped children still count, which is fine for scrolling lists. A view with zero width inside a zero-width parent would get filtered out, which seems acceptable. A test should set up a ViewPager whose pages reuse an id, plus a dialog over the activity, and check that `view` returns the visible page's view from the dialog root.